EventTracker no longer builds against the current StatsTracker API, because its calls to logEventWithParam pass arguments by name. trackEvent and trackScreen should compile again and keep sending the same event name, parameter name and parameter value, so analytics keep working.

Both trackEvent and trackScreen call StatsTracker.getInstance().logEventWithParam with the named arguments eventName, paramName and paramValue. Kotlin accepts named arguments only when they match the callee's declared parameter names, and only for functions declared in Kotlin. StatsTracker is changing in other files, so those names probably no longer resolve, and both calls fail to compile. I could rename the parameters in StatsTracker to match again, but that ties every caller to names the tracker may not keep. Passing the three values by position works whatever the parameters are called. The StringDecoder.decode calls and suffixFor stay exactly as they are. Their values just move into positional slots.

The risk is order. Named arguments ruled out any mismatch, but positional ones do not. I still need to check that logEventWithParam takes the event name first, then the parameter name, then the value. A swap of the two String arguments would compile silently. A test should capture what logEventWithParam receives from each function and pin down all three values and their positions.